The update checker hard-codes both its manifest address and the app version "1.0.5" that it compares against. Every release or host change means editing source, and once the app moves past 1.0.5 it can offer updates that are stale. It should use the build's own values.

Right now UpdateChecker fetches its manifest from a fixed URL string. When a downloadUrl comes back as an http or https link, it offers that link if isNewer(version, "1.0.5"). The comment even admits that the comparison is against a fixed local version. If the real versionName moves on and nobody updates this literal, the check compares against the wrong baseline. It would keep offering builds that are older than, or equal to, what is installed, or it would stay silent when it shouldn't. The manifest URL has the same problem: changing environments means editing code.

I'll read MANIFEST_URL from BuildConfig.UPDATE_MANIFEST_URL and compare against BuildConfig.VERSION_NAME. Other places (Monitoring's mark, the user-agent suffix, the minimum WebView major) are moving to BuildConfig at the same time, so this keeps things consistent. Going through PackageManager is possible, but it needs a Context and adds a failure path. For the const val to keep compiling, the Gradle config probably has to declare UPDATE_MANIFEST_URL as a buildConfigField string, which still needs checking. The 10-minute throttle and the web-URL check stay as they are. A test should pin down that a manifest version equal to VERSION_NAME yields null and a higher one yields the URL.